The view binding classes for the lib_common layouts, such as UserIdViewBinding, refer to resources through R$id and R$layout imports. That is not how Java source normally refers to nested R classes, and it is probably what keeps these bindings from compiling cleanly. They should refer to layouts and IDs the usual way through the lib_common R class, and they should behave exactly as they do now.

Right now UserIdViewBinding imports in.lanrelin.liveher.lib_common.R$id and R$layout. It inflates R$layout.user_id_view into the parent and looks up R$id.mIdIcon and R$id.mIdView with ViewBindings.findChildViewById. Javac treats `$` as an ordinary identifier character, so R$id names a top-level class. The resource classes are nested inside R, so these imports probably don't resolve in source. The fix is to import the single R class and write R.layout.user_id_view, R.id.mIdIcon and R.id.mIdView. I don't want to import R.id and R.layout as nested classes, because qualifying through R is the convention and is easier to read.

The same pattern shows up in ActivityRecyclrviewBinding, DialogBaseLayoutBinding, DialogNoCoinBinding and OverlayBinding. OverlayBinding also has a comment that mentions R$id.leftOverlay, and that needs the same edit. Other binding classes probably have these references too, so I should search for any remaining R$ uses. Nothing else changes: the missingId break logic, the null checks and the two-argument inflate all stay as they are. A build should prove the references compile. A bind test on a view that lacks mIdView should show that the error still names that ID.